The image progress listeners, including the promo pager's, implement a progress interface and callback with unclear names that do not match the image loading library's public progress listener. They should implement the library's ImageLoadingProgressListener, so loading progress reaches the progress bars and the code is readable.

PromoLoadProgressListener currently implements com.nostra13.universalimageloader.core.d.b_2 and overrides a(int current, int total). It sets the bar to the rounded percentage, so 50 of 200 gives 25, and it hides the bar with View.GONE once current equals total. Because the interface and method names are unclear, the class is bound to a type that the loader's public API probably never calls. So I will implement ImageLoadingProgressListener and override onProgressUpdate(String imageUri, View view, int current, int total).

The URI and view arguments are not needed, and I leave the percentage and hide logic as they are. A total of 0 still gives a NaN or infinite float before rounding, as it does today. The same rename applies to every sibling listener and to the @see Javadoc links. Some of those files may still need an android.view.View import, which needs a look. A test should check that 50 of 200 sets progress to 25 and that equal values hide the bar.